Classroom status events are posted through several different in-house buses: RxBus, a home-grown EventBus singleton, and EventDispatcher. The choose-line subscriber still posts CHOOSE_LINE_SUCCESS on RxBus. Subscribers listening on the greenrobot default bus can miss it. All these events should reach one common bus, so every listener sees the full sequence of classroom states.

On status "1", ChooseLineSubscriber fills the vendor list and picks a screen type. It then posts a ClassStatusEvent with CHOOSE_LINE_SUCCESS via RxBus.getInstance() before calling RoomManager.INSTANCE.joinRoom(roomId). Other places in the same flow are moving to org.greenrobot.eventbus.EventBus.getDefault(): RoomManager's ENTER_OTHER_SUCCESS, KICOFF and ENTER_FENGXIAP_SUCCESS, and LiveRoomCallback's status events. If this subscriber keeps posting on RxBus while the receivers move to greenrobot, the choose-line step quietly goes missing.

I'll swap only the post call and add the greenrobot import. The event object, its enum value and its place before joinRoom stay as they are. That keeps the ordering where CHOOSE_LINE_SUCCESS is posted before any later status events that joinRoom may trigger. I'm not wrapping the bus behind a helper; the sibling files call getDefault() directly.

Two things still need checking. Whatever receives ClassStatusEvent has to be registered with greenrobot and have a matching @Subscribe method, or posts will have no subscriber. It is also unclear whether anything else still imports RxBus for this event. A test should confirm that a greenrobot subscriber gets CHOOSE_LINE_SUCCESS on a status "1" response, and gets it before the join.